The project's logging calls are being brought onto one consistent naming, and the transcode progress and completion logging in the video compression listener still uses the old debug-write call. It should follow the same convention as the rest of the messaging code, with unchanged messages and arguments, so the logger's API can be tidied up without leaving stale callers behind.

Today TranscodeListener logs each transcode callback through Log.write: the progress callback a(double) with its progress value, the completion callback a(), the cancel callback b(), and the failure callback a(Exception). Every call uses the "MessageController" tag with a ": CompressImagesVideoTask: ..." message. The rename of Log.write to Log.log spans the codebase. MediaCompressTask and FillPhoneNumberListTask move the same way, and MessageController moves its info calls from logi to info. So this class only needs its four call sites switched to Log.log with identical arguments. Wrapping or aliasing the old name inside Log would avoid touching callers, but it keeps two names around, and the point is one vocabulary.

Behaviour must not change. The progress scaling to the dialog's max of 100, the removal of the attachment from task.attachments on cancel and failure, and the finishTask(null) calls all stay as they are. I still need to check that Log.log accepts the same varargs shape, a tag followed by mixed objects including a double, and that no remaining Log.write callers elsewhere break the build. A build that compiles cleanly with Log.write gone is the real check. Beyond that, at most a test can confirm that a transcode callback still emits the same tag and message.